The remote window-share tracking flow relies on listener operator shorthands and the deprecated channel `offer` call. The listener holders across the SDK wrappers now share one explicit register/unregister interface, so this flow has to use the same interface. It also has to move off `offer` to stay current.

Right now trackRemoteWindowShares registers its WindowShareStateListener with `+=` on api.remoteWindowShareListeners. It does this before taking the synchronized snapshot of api.remoteWindowShares, and it unregisters with `-=` inside awaitClose. The listener callback pushes MibevoRemoteWindowShare values through producer.offer. The sibling microphone, speaker, renderer, message and participant trackers are all moving to addListener/removeListener and trySend. This file should follow that pattern rather than keep its own operator overloads, which probably stop resolving once the holder type changes.

The order of steps must stay as it is. The listener is registered before the snapshot so that no update is lost, and a share may still be emitted twice. trySend, like offer, does not suspend, but unlike offer it returns a result instead of throwing. That means an update is still dropped when the buffer is full, and it remains callable from the SDK callback thread. A test should check three things: existing shares are emitted after registration, live updates arrive, and the listener is removed after the collector cancels.